The SNMP test agent keeps its OID-to-value store typed as a plain Map. Its GETNEXT handling has to cast that field back to ConcurrentSkipListMap to find the next key. The cast is noisy, and it breaks quietly if the store's implementation ever changes. The field's declared type should state the ordering the agent relies on, with no cast.

In SnmpTestAgent, `values` is declared as Map<OID, Variable> but built as a ConcurrentSkipListMap. For a GETNEXT request the responder needs the next OID in order, so it casts `values` to ConcurrentSkipListMap to call higherKey. If someone later swaps in a HashMap, the code still compiles and only fails with a ClassCastException when a GETNEXT arrives. The declared type hides a dependency that is real. Declaring the field as ConcurrentSkipListMap puts that dependency in the signature and lets the cast go. The java.util.Map import is then unused and can be removed. NavigableMap would also work, but naming the concrete class matches how the field is built and is fine for a test helper.

This changes no behaviour. GETNEXT still returns higherKey, and a null key still produces no value. The existing GET, GETNEXT and SET agent tests should keep passing unchanged. The Agent class in DefaultAPIStepsTest uses the same cast on its `mib` field, so I'll fix it the same way for consistency.